The two soft-key touch areas along the bottom of the screen are stored in fields whose names suggest a top and a bottom region. In fact they sit side by side as the left and right key. The names should say which key each one is, with no change in behaviour.

In UiNode, `Session.topRect` covers the left half of the footer strip: x starts at 0, the width is half the screen, and the height is `footerHeight`. `Session.bottomRect` covers the right half, starting at `screenWidth / 2`. Code that reads them, such as PopupMenu's tap tests, has to work out that "top" means the left soft key. The related `Session.inset` and `Session.offset` values are really the widths of the left and right key labels, and their names hide that too. I'm renaming these to `leftKeyRect`, `rightKeyRect`, `leftLabelWidth` and `rightLabelWidth`. I'm not changing any geometry.

This is a pure rename, so every reader and writer of the four `Session` fields must be updated together. That includes PopupMenu and probably other widgets, which I still need to search for. Each expression has to stay as it is, including which width each check uses today. A test should confirm that soft-key taps hit the same rectangles in both portrait and landscape as before.